When a Box upload hits an I/O error, the waiting copy in BoxItem.copyTo is released but learns nothing of the failure, so the copy can appear to succeed. The failure should reach the task result so callers and users see that the upload failed.

Right now onIOException in BoxUploadListener takes the lock on the shared completed flag, clears it, and calls notify. That wakes the wait in BoxItem.copyTo, but nothing records why the wait ended. So copyTo probably cannot tell an I/O failure from a finished upload. The fix is to write the exception into task.getResult() through setError, inside the synchronized block and before notify. That way the waiting thread sees the error as soon as it wakes. Setting it outside the lock could let copyTo read the result before the error is there.

The class comment should then say that a failure or a cancel is recorded before the wake-up. I still need to check that the cancel callback also writes into the result, and that copyTo actually returns task.getResult() rather than a fresh success. A test should simulate an IOException during upload and assert that copyTo's result is not a success and carries that exception.